On a dedicated server, dispensers holding any of the mod's boats (bulnesia, dalbergia, pale dalbergia and pink ivory, chest variants included) shoot the boat item out as a plain item instead of placing the boat entity. In single-player it works, which hides the problem. Boat dispensing should behave the same on every side. Each item should place its own matching entity type and use up the stack. This matters because most multiplayer play happens on servers, and farms and contraptions that rely on dispensing boats break there.

Right now the eight dispenser behaviours are registered inside the client setup handler in PandaLandClient. It sits next to the sign materials and the sapling CUTOUT render layers. Each call pairs a boat item with its own entity type through BoatDispenseItemBehavior, for example PINK_IVORY_CHEST_BOAT with PLEntity.PINK_IVORY_CHEST_BOAT. The pairing is correct. The place where it runs is the problem. A dedicated server never fires the client setup event, so DispenserBlock's registry has no entry for these items there, and the dispenser falls back to dropping the stack. Dispensing is server logic and only looks client-side because an integrated server shares the client's JVM.

The fix is to move the registrations into common setup. The mod's common entry point, the @Mod("pandaland") PandaLand class, already receives the mod event bus on both sides. I'll make it an @EventBusSubscriber for the mod id and add a static FMLCommonSetupEvent handler containing the same eight calls. The explanatory comment moves with them. Common setup runs after registration, so the DeferredHolder .get() calls on PandaLandItem and PLEntity are resolved by then. Doing this from the constructor instead would be too early, because the holders are not bound yet. I could also keep a client copy as well as the common one, but that would only register twice in single-player and blur where the behaviour lives. In the client class the PandaLandItem, BoatDispenseItemBehavior and DispenserBlock imports then become unused and go.

The edge case to get right is the chest variants. Each needs its own entity type and must not share the plain boat's. A copy-paste slip there would place the wrong boat without any error. I'll keep the pairs grouped by wood so a mismatch is easy to spot.

The tests follow the code. PandaLandClientTest currently dispenses each boat and asserts the entity type. That check no longer belongs in a client test. It shrinks to wood types and render layers and is renamed to match. The boat gameplay test is the better home. Loading it with StandInLauncher.load(Dist.DEDICATED_SERVER) proves the behaviour exists without any client code running, which is exactly the bug. For every item it should dispense a fresh stack into a ServerLevel and assert that the spawned entity's type is the item's own boat type. It should also check that the stack was consumed, so item and entity stay paired one to one.